The code that reads DMP resource data casts every first item to DMPManager.DMPResourceDataItem, and sometimes its content to DMPManager.Content, even though the data is already typed that way. Those casts clutter the home page repository, dialog callbacks and course guide code, and the comments still warn about "bad casts" that can no longer happen. I want the reads written plainly against the typed data, with behaviour unchanged.

In HomePageRepository the banner, course guide and dialog-style callbacks all take resourceData!![0], cast it to DMPManager.DMPResourceDataItem and then read contents[0].resourceContent or identifiers. Indexing DMPResourceData probably already returns DMPResourceDataItem, and contents already holds DMPManager.Content, so these casts are no-ops the compiler likely flags as redundant. I drop them and index directly. While in the banner loop I also inline the throwaway totalRows local and iterate banner.rows directly. Row order is unchanged, so one BannerContent is still built per row. I am not adding any safe-call or getOrNull handling. The existing try/catch blocks stay as they are, and a null list, an empty list or a missing first content still throws inside them and takes the same fallback path. The only failure mode that goes away is a ClassCastException, which could not really occur.

The same pattern appears in CommonDialogRepository, CourseGuideViewModel, HomeDialogDataCallback and HomePageNavigationDataCallback, so I clean those too. Their comments, except HomeDialogDataCallback's, list "a failed cast" or "bad casts" among the failure causes, and those wordings need updating so they stay accurate. Other callers of DMPResourceData probably still need a look for the same casts. Tests should pin down that behaviour stays the same. Exposure events that are reported before parsing still fire when the JSON is bad. Null or empty data still ends in the null or logged path. Banner rows still map one-to-one in order.